When a BackCheckStatusFragment is injected, its statusSessionManager is never filled: the second session manager lookup overwrites sessionManager. The provider map also lands in the wrong field, not the one the fragment now reads. Every field should end up populated as the fragment expects.

Right now the injector casts the callbacks to BackCheckStatusFragment and assigns module.buildProviderMap() to androidInjector. Near the end it calls sessionManagerProvider.get() a second time, but assigns the result to sessionManager again. The comment above that call says it is meant for statusSessionManager. So statusSessionManager stays null, and sessionManager is silently replaced by whatever the second get() returns. The map needs to go into presenter, which is probably where the fragment now expects it, given that the fragment fields are being renamed across the injectors.

The fix is to point each assignment at its intended field, not to drop the second lookup. Keeping the separate get() call matches the comment. Whether both fields hold one instance depends on the provider's scoping, and that is not something to decide here. The cast and the ClassCastException behaviour stay as they are. BackCheckStatusInjector2 has the same sessionManager overwrite and also needs fixing. Any other injector for this fragment still needs a look.

A test should inject a BackCheckStatusFragment and check three things: statusSessionManager is non-null, sessionManager keeps the value from the first lookup, and presenter holds the built map.